The recording, camera and playback code passes bare numbers such as 128, 64 and 1 as the category argument to DorviRaLog calls. A reader cannot tell which subsystem a log line belongs to. Filtering by category is error-prone, and a wrong number is hard to spot in review. Every call site in the recording engine and the camera classes should identify its log category by a meaningful, shared name instead of a literal. Logging output and the category each message goes to must stay as they are now, apart from fixing the tags of lines that were in the wrong category.

Right now RecordingEngineNew logs most things with DorviRaLog.e(128, …): the error() helper, the recorder listener's onError, and the diagnostic dumps in record() and in the pause path that prints mResumePosition. The download progress callback in onNext logs with DorviRaLog.v(64, …). Nothing in the file says what 128 or 64 mean. The same pattern runs through CameraPreview, CameraUtil, DorviRaCamera, RecorderNew and RecordActivity, and DorviRaCamera and RecorderNew also use 1 for general media messages. The numbers are category bits understood by DorviRaLog's filtering, but they are scattered literals with no single point of truth.

My plan is to refer to named constants on DorviRaEngine for the categories: LOG_RECORD, LOG_PLAYBACK and LOG_MEDIA. I need to check that these constants exist on DorviRaEngine, or add them there, because the engine is already the central class and DorviRaCamera already imports it. A separate constants class would add another import everywhere for no gain. Keeping the values on the engine also means the filter configuration and the names live together.

I have to be careful not to change behaviour by accident. LOG_RECORD must equal the 128 used now and LOG_MEDIA the 1. The download progress line is the tricky one. It currently uses 64, and I'm tagging it LOG_PLAYBACK because downloading tracks feeds playback. I need to confirm LOG_PLAYBACK's value is 64. If it isn't, that line moves to a different category, and anyone who filters on it will notice. Each touched file needs the import of com.dorvira.android.DorviRaEngine. The remaining call sites in RecorderNew's error handling and in files I haven't got to yet should get the same treatment, so no bare literal is left in these packages.

For a test, I'd pin down that each constant has the same numeric value as the literal it replaces. That makes the refactor provably neutral, with the possible exception of the playback line. A simple source check could also fail the build if DorviRaLog is called with an integer literal in these packages, so new numeric categories don't creep back in.